ComposeLambdaAdapter's two composable wrappers call Composer.shouldExecute with the arguments in the wrong order: the flags bit goes first and the boolean second. This does not match the method's signature. The wrappers should pass their values in the order the method expects, so that content is skipped or run correctly.

Both lambda bodies in ComposeLambdaAdapter work out an `execute` boolean and then ask the composer whether to run `content` or call `skipToGroupEnd`. They call `shouldExecute(flags & 1, execute)`, which puts the int bit first and the boolean second. `shouldExecute` on Composer takes the boolean "parameters changed" value first and the int bit second. As written, the call does not match that signature. Even where something resolves, the meaning is reversed, so the skip decision cannot reflect whether the inputs actually changed.

The fix is to swap the arguments in both call sites to `shouldExecute(execute, flags & 1)`. I'm leaving the `flags & 14` passed to `content` alone. The second wrapper is a copy of the first with its own `scope2` and `composer2` locals, so it needs the identical swap. A test should check that content is invoked when `execute` is true, and that `skipToGroupEnd` is called when nothing changed and skipping is allowed.